The old rain effect breaks in landscape. There the screen holds 40 columns, the same number as the effect's default bitmaps, and the effect does not draw. Landscape should render like portrait, and a test should keep it that way.

The portrait test for this effect already renders frames and checks for red pixels at frames 200 and 800. Nothing covers a wider screen. The effect sizes its bitmap array from its own default count. The number of columns comes from the view width, and in landscape that comes to 40. Its label setup needs one more bitmap than there are columns, so at 40 columns it probably runs past the array. I want the view code to guarantee at least Cols + 1 bitmaps. I prefer that to changing how the label setup indexes, because it keeps the existing drawing logic intact. Other widths probably fail the same way whenever the column count reaches the bitmap count.

For the test, I switch Robolectric's qualifiers to "+land" in the same method and launch a fresh activity. I render to frame 200 and assert red pixels over the new view's full width and height. A second launch exposes the static media player, and probably the ad view, being reused across activities. So the player is released and set to null, not reset. Other tests that read `Start.mp` must now allow it to be null.